The SQL literal for a java.sql.Timestamp value in the zoned date-time column type is built by hand-rolled epoch-second and nanosecond arithmetic, which is hard to read and verify. It should use the standard JDK conversion and still render the same ISO instant string.

Right now, for a Timestamp, nonToNull builds an Instant itself. It takes Math.floorDiv of value.time by 1000 for whole seconds, adds value.nanos, and formats the result with DateTimeFormatter.ISO_INSTANT inside quotes. A comment is needed just to explain why floorDiv and nanos do not double-count the millisecond fraction. That is fragile reasoning to keep by hand, especially for pre-epoch values, where the rounding direction matters. Timestamp already offers toInstant(), which owns the split between seconds and nanos, so I am delegating to it rather than keeping or adjusting the custom math.

The output format and the quoting stay the same. The String and ZonedDateTime branches and the error branch are untouched. I expect the result to be the same for normal values, but a test should pin it down. It should check a timestamp with sub-millisecond nanos after 1970 and one before 1970 with a fractional second, and assert the exact ISO_INSTANT literals.